ScanLine's getPattern gives wrong results in two ways. It caches the first pattern it computes and keeps returning it even when a later call asks for a different threshold. It also always compares pixels with a plain less-than check, ignoring the predicate the caller passed in. Callers who vary the threshold or supply their own comparison get stale or incorrect patterns. Each call should reflect the threshold and predicate actually requested.

Right now getPattern returns cachedPattern as soon as it is non-null, and its own comment says later calls get the first pattern even with a different threshold. When it does compute, it builds a new LessThanComparator every time. The initializer already takes a predicate and falls back to a LessThanComparator when given null, but that value only lives in a local and never reaches getPattern. So a caller's predicate has no effect, and so does any threshold after the first.

I'll keep the cache but tag it with the threshold it was built for, storing it in a new cachedThreshold field. A cached pattern is reused only when the stored threshold matches the requested one. That is simpler than a per-threshold map, and repeated calls with one threshold are probably the common case. The predicate, with its null fallback to a less-than comparator, goes into a field that getPattern reads in place of making a new comparator. cachedThreshold defaults to 0, but because the check also needs cachedPattern to be non-null, a threshold of 0 on the first call can't hit a stale entry. Tests should check three things: calls with two different thresholds give different patterns when the data calls for it, a repeated threshold returns the cached object, and a custom predicate changes the output.